The POS device test tool has several robustness bugs in its test panels. The second MEI frequency choice box does not show its initial value. When belt testing is unsupported, the belt button is left in an inconsistent state. Turning off a blinking-lights or motor test that never started can throw a null pointer exception. A direct-IO event payload shorter than 36 bytes makes the event handler fail. The wrong checkbox gets enabled after panel setup. Finished scanner tests uncheck the wrong box, even in simple test mode. Each of these should behave correctly and not crash.

There are several small, unrelated defects, and I plan to fix them together. In the MEI setup, choiceField1 is assigned "MEI_FLASH_ASYNC_ONE_HZ", but choiceFrequence1 is never told to select it. The visible selection can therefore differ from the field the code relies on. Calling select with that value right after the assignment keeps the widget and the field in step, before the widget is disabled.

In the belt-test path, when cseFirmwareVersion is 0, the button is relabelled "Test the belt" and a message is written. Its name is never reset, though, and the SEL stays open. Other handlers probably dispatch on the button name, so I reset it to "startBelt" and call closeSEL() first. I still need to check that closeSEL tolerates being called when nothing is open.

The toggle handlers for blinking lights and the motor tests all use a bare else for the "newState is false" case. That branch dereferences bl or motor. If the user unticks a box whose thread was never created, that dereference throws. Guarding the branch with a null check is the least intrusive fix. Creating a dummy thread would not fit, because the branch's only job is to stop something that exists. With the guard, an untick with no created thread does nothing.

In the direct-IO event handler, System.arraycopy always copies 36 bytes. Only JposException is caught, so a shorter payload throws an out-of-bounds error that escapes to the caller. I cast the object to byte[] and copy the smaller of 36 and its length. That same length goes to transformFromByteArray so the output does not include stale bytes. If the object is ever not a byte[], the cast will still fail; for now I assume direct-IO events carry byte arrays.

In the panel setup, the code disables jcb and then unconditionally re-enables jcb, which undoes the disable. The intent is clearly to enable jchkboxDeviceEnabled. In the scanner thread's two completion paths, the code unchecks iScanTestPanel[1], but the finishing test belongs to index 2. Simple test mode probably does not build that panel, so the uncheck only runs when simpleTestMode is false. I should confirm the index mapping against where iScanTestPanel is populated.

Tests should check four things. The MEI choice's selected item equals choiceField1 at startup. Unticking a motor or lights test that never started raises no exception. A 10-byte direct-IO payload produces output for 10 bytes with no exception, and a 40-byte payload still shows only 36. After the scanner test finishes in normal mode, the index-2 checkbox is cleared; in simple mode, no panel checkbox is touched.